The report adapters use copy-pasted accessor names that don't fit their contents. ReportHeaderAdapter, for example, exposes getReportDayArrayList and setReportTransactionArrayList for a list of ReportPromoHeader items. The names should describe what each adapter actually holds, so callers aren't misled when reading or wiring up the report screens.

ReportHeaderAdapter keeps its items in a field called arrayList. The getter is named getReportDayArrayList, and the setter setReportTransactionArrayList takes a parameter that is itself named ReportPromoHeader, which shadows the type name. Neither method name has anything to do with promo headers. These names were probably carried over from another adapter. The field is generic, so I'm matching the accessors to it as getArrayList and setArrayList. I'm also naming the parameter arrayList and assigning it with this.arrayList. The method bodies stay the same: the getter returns the field, and the setter assigns by reference without notifying.

The ReportPromo fragment calls the setter with the same list that filtering and refresh modify in place. That call has to switch to setArrayList, and the by-reference behaviour must stay as it is. I'm renaming the sibling adapters to match their own fields in this pass, and any remaining callers of the old names still need a search. A compile is the real check here. A quick test should confirm the getter returns the exact instance that was passed in.